MainViewModel no longer matches the shared API result type the rest of the app is moving to, so its user fetch and time-zone update are out of step with other call sites. It also decodes and encodes JSON through helpers with unclear names, which makes the code hard to read. It should use the same result-checking style as the other view models and standard serialization calls, with no change in behavior.

Today the init block launches getUser, calls isFailure() on the result and logs the throwable when the call fails. On success it matches on ApiResult.Failure and ApiResult.Success and decodes request.data with json.a into a ModelUser. The time-zone update serializes an AccountPreferenceRequest through b_2.d.b before posting it to the preferences endpoint. The result type is being reshaped across the project: failure becomes a property rather than a call, the failing variant is Fail, and the payload is value. The upload, search, seldaren and delete-account code is moving the same way, so this file has to follow. I am also replacing the unclear json.a and b_2.d.b with decodeFromString and Json.encodeToString from kotlinx.serialization, so the reader can see what each call does.

I keep the when even though the Fail branch can't be reached after the isFailure check. It is the way to narrow to Success and read value, and it matches the other call sites. Control flow stays the same: a failed fetch is only logged and nothing is saved, and the user is saved before the two child jobs start. Encoding now goes through the default Json instance, so I need to confirm that its configuration still produces the body the preferences endpoint expects. A test should check three things: a failed getUser saves nothing, a successful response decodes and saves the ModelUser, and the time-zone post sends a one-element preference list to the accounts preferences URL.